In the delete-member screen, typing quickly in the search box can leave wrong entries in the list. Each keystroke starts a background search, and results from earlier, outdated queries still arrive and get appended. This can mix in members that do not match the current text, or duplicate them. The list should only ever show matches for the text currently in the box.

Right now `afterTextChanged` either restores the full list (for empty or whitespace-only text) or clears `memberList` and calls `getSearchData`. That method spawns a new thread, which builds the matches and posts a what-0 message. The handler appends whatever arrives to `memberList` and notifies the adapter. Nothing ties a result to the query that produced it. So if the user types "ab" then "abc", both threads can post, and both lists get appended after the clear. The same goes for a search that finishes after the box has been emptied: its matches land on top of the restored full list.

I want a simple generation counter rather than cancelling threads or holding a reference to the current thread. Plain `Thread`s are not interruptible in a useful way here, and a counter is cheap. An int field `searchSeq` is bumped on every text change, including the empty case, so a late search is discarded after a clear. `getSearchData` captures the value before starting the thread and sends it in `arg1`. The handler accepts a what-0 message only when `arg1` still equals `searchSeq`. Both the increment and the check run on the main thread, so no synchronization is needed. A test should fire two rapid queries, or a query followed by clearing the box, and assert that only the latest query's matches appear, exactly once.